When a problem template's servicing team is not in the server's team list, picking that template does not show its team. The team added at the top is then removed again. The template's team should always become the selected team. The same flaw exists in the incident and change create screens.

When a template is picked, the code inserts the template's team at index 0 of Incident_GetServicingTeam. It then loops over the list, recording in positionTeam the last index whose id matches. Unless TempServicingTeamID is "NULL", it removes that index. If the server list already holds the team, the later duplicate goes and the team shows once, at row 0. If the server list lacks the team, the only match is index 0, so the code deletes the entry it just added. The spinner then falls back to whatever sits first.

The fix is to skip the removal when positionTeam is not greater than 0, alongside the existing "NULL" check. I prefer this to rewriting the loop to search from index 1, because it is the smallest change. It leaves the duplicate case alone. IncidentCreate and ChangeManagementCreate share this block, so they need the same guard and matching comments. Each screen needs a test that points a template at a team its list lacks and checks that the spinner's selected id is that team.